ApplGroupSubscriber forwards most instance events to the owning application group's wrapper, but it ignores the "properties about to change" notification. Group-level subscribers therefore never hear that an instance's properties are about to change. They should receive this notification just as they receive the other events.

Right now ApplGroupSubscriber handles instHasBeenRemoved and instPropertiesHaveChanged by looking up the Appl with map.getAppl(inst.getPrimName()). It then fetches the wrapper with map.getApplGroupWrapper(myAppl.getApplGroupName()), casts it to Subscriber, and calls the same method on it. instPropertiesAboutToChange, by contrast, is an explicit noop. A group wrapper that keeps state keyed on instance properties, such as an index or a sort position, only ever sees the "have changed" half of the pair. It cannot drop or adjust the old entry before the values move. I'll make the about-to-change method follow the exact lookup-and-forward pattern its neighbours use. That keeps all the delegating methods uniform, and I won't add any separate mechanism.

The same edge cases as the sibling methods apply. If getAppl returns null for an unknown prim name, this path will now throw where it used to do nothing. That is consistent with the others, though probably worth a look. A test should confirm that the group wrapper receives instPropertiesAboutToChange for the right instance, and that it arrives before instPropertiesHaveChanged.